When the member consume record screen is recreated, for example after rotation or process restoration, the fragment the system restores stays in the content container and the freshly created one is stacked over it. Only one consume-record fragment should be visible after recreation.

Right now the setup code creates a MemberConsumeFragment, hands it the vip list through setVip, and puts it into activity_member_consumerecord_contentview with add. The comment next to it assumes this only ever runs once, from onCreate. That assumption fails on recreation. The fragment manager restores the old fragment into the container on its own, and then onCreate adds a second fragment. The restored instance stays underneath the new one, and it probably never had setVip called on it, since the vip list is passed in code and not through arguments.

Switching the transaction to replace clears whatever fragment already sits in that container before the new one goes in. Only the newly built fragment, the one that has the vips, is left. I could check savedInstanceState instead, but then the activity would depend on the restored fragment, which has no data. Replace keeps the rest of the commit path as it is, including the commitAllowingStateLoss behaviour and skipping the commit when the manager is destroyed. I will update the comment as well. A test should recreate the activity and check that the container holds exactly one fragment, and that this fragment has the vip data set.